The lazy-list key callback in c1 (a_2), along with sibling callbacks, implements the project's own one-argument function interface y6.c_2 and its method e. It should be a standard Kotlin one-argument function, so that Kotlin-facing list and Compose code can call it without adapting.

Today a_2 implements y6.c_2 and exposes its behaviour through e(Object index). That method turns the index into an int, reads the list element at it, and applies the key function to the element, or to the index and the element when kind is 4. Callers that expect a plain Kotlin function type can't take it as is. Many sibling callbacks have the same shape, including g1_2, ListItemAccessor, PeerOffersBuilder, NonEmptyListLauncher and n_2's anonymous keys. Casts at call sites such as (y6.c_2) onTextChange also need to become Function1, so this is a coordinated switch and not a one-off.

I'll make a_2 implement kotlin.jvm.functions.Function1 and rename e to invoke. The body stays as it is, so key semantics, the kind 4 branch and the IndexOutOfBounds behaviour on a bad index should not change. I'd rather not leave a thin adapter wrapping y6.c_2, because it would add a layer and every consumer would have to choose between two types. Fields typed y6.c_2, like onOfferClick, also need to change. Any remaining y6.c_2 references still need a look. A test should check that invoke returns the same keys for kind 4 and the other kinds.